Two test helpers collect the texts a view shows, and they have drifted apart. The one in MainActivityTest ignores visibility and keeps blank strings, so a hidden banner title still counts as shown. Both the app-start run and the tests should read on-screen text the same way, counting only what is actually visible.

StartApp has a private texts(view) that skips views that are not isShown, keeps non-blank TextView text and walks into ViewGroup children. MainActivityTest has its own copy that walks children and keeps every TextView string, blank or hidden. Once the banner adapter sets tv_banner's text to the ad's vod_name and only hides it with GONE, the test's copy would report "banner_ad" as shown. So the visibility-aware version is the right one. I'll move it into the shared stubserver helpers next to idleUntil and startApp, and import it in both places, rather than patching the test's copy and keeping two.

In StartApp this means dropping the private function along with the View, ViewGroup and TextView imports it was the only user of, and importing stubserver.texts. The banner test should look at the ad page's item view through the RecyclerView inside the ViewPager2. It should check that fl_banner_ad holds one child and that texts of that page is an empty list.